The ChangeLanguageViewModel factory names its constructor and create parameters with a stray "2" suffix, such as repositoryProvider2 and applicationProvider2. That makes the factory harder to read and inconsistent with the rest of the language-change code. The parameters should carry the same names as the fields they fill, with no change in behaviour.

At present, ChangeLanguageViewModel_Factory keeps two fields, repositoryProvider and applicationProvider. The constructor and the static create method take parameters named repositoryProvider2 and applicationProvider2. The suffix is there only to keep the parameter names apart from the fields, and it adds noise. I am cleaning up the same kind of naming across the language-change screen: LanguageItem's constructor, the activity's view cache and factory getter, and the list provider class. The factory should match that.

The fix is to give the parameters the plain names and keep the "this." qualifier on the assignments, so the fields still receive the arguments. I rename the parameters and do not touch the fields, because callers reach the factory only through create and the constructor, by position. The parameter order stays repository first, then application, and newInstance stays as it is. The factory's behaviour does not change, so no new test is needed beyond checking that the project still compiles and the ViewModel is still built with the right dependencies.